The background config loader's callback interface has odd, numbered names: the type is `Callback2` and its failure method is `onFailure7`. They are unclear to anyone implementing the callback, and they make call sites like the resolution dialog harder to read. The callback type and its failure method should have plain, descriptive names. The success path and the behaviour of the loader should stay exactly as they are.

`BackgroundConfigLoader` exposes a nested interface, `Callback2`, with `onSuccess(List<BackGroundConfigEntity>)` and `onFailure7()`. `load` takes that type and passes it through `loadCached` and `fetchRemote`. `fetchRemote` calls `onFailure7` in two places: from `onFailure(Exception)`, and from the else branch of the response handling. In both places the call is guarded by `!cached && callback != null`. Why the type is numbered "2" and the method "7" is unclear; there is no sibling callback they need to be told apart from. I'm renaming the interface to `Callback` and the method to `onFailure`, and updating the three parameter types and both call sites. I'm renaming rather than adding a second, well-named interface, because keeping two parallel types would only spread the confusion. Nothing about the cached flag or the threading changes.

The rename breaks every implementer. `ResolutionDialog.loadBackgroundConfigs` builds an anonymous `Callback2` and overrides `onFailure7`, so it moves to `Callback` and `onFailure` in the same step. I should still search the project for any other users of `BackgroundConfigLoader.Callback2` or `onFailure7`, since they would stop compiling. The failure method having the same name as the request listener's `onFailure(Exception)` is fine: the parameter lists differ, and the call goes through the `callback` reference. A successful compile covers most of this. A small test could check that a failed fetch with no usable cache calls `onFailure` exactly once, and that it is not called after a cached delivery.